The multimedia test checks that the sport video, advice video and sophrology entries each produce a player intent with the right URL. Only the sophrology audio is then opened in the player, where the test drives the surface creation and waits for playback. Nothing shows that a video actually starts playing, so a regression in video playback could go unnoticed. The test should confirm real playback for at least one video as well as the audio. A failed duration check should also say which value was expected and which was found, not just report false.

Today videosAndSophrologyPlayInThePlayer calls play for three menu entries and asserts the "url" extra of each returned Intent. Only for the sophrology item does it go further. It registers media info for that URL with ShadowMediaPlayer, launches MP3PlayerActivity with the intent, fires surfaceCreated on every callback of the fake surface holder, waits for isPlaying, and checks that getDuration is 60000. The video intents are only checked by URL, so video playback in the player is never exercised.

I want the same playback sequence for the sport video. Copying the block inline would duplicate roughly eight lines, so I am moving it into a private static helper that takes an Intent. The existing comment about the host playing once the surface exists becomes its doc comment. The helper reads the URL from the intent for the ShadowMediaPlayer data source. Otherwise every video URL would need to be registered separately, and the shadow player has no info for an unregistered source, so probably it would never report playing. The test then gets the "Échauffement" intent, asserts its URL as before, and passes it through the helper. The advice video keeps its URL-only check, and the audio path uses the helper unchanged. The test still launches MP3PlayerActivity for the video. That is the activity the audio path already uses, and I am assuming the video intent is meant to open in the same player. That assumption is worth checking against what the list activity actually starts.

One edge case is that two MP3PlayerActivity instances are launched in one test. Each gets its own ShadowMediaPlayer data source, because media info is registered per URL, so they should not interfere. The first player is never torn down, though, and waitFor on the second one relies on that instance's own isPlaying.

While I am here I am replacing assertTrue(player.getDuration() == 60000) with assertEquals(60000, player.getDuration()). A failure will then print both values, and the assertTrue static import can go. What the test pins down is that both an mp4 and an mp3 URL from the menus reach a playing state once the surface is created, each with the registered 60000 ms duration.